When a web payment succeeds from the cancel-retention page, the app still runs the old login step with a login-type code, while the other pay screens re-query the user's ring status with the order login-type value. The cancel page should refresh the user the same way after a successful payment, so VIP state matches everywhere. Its debug logs should also use a readable tag name.

Today `WebPayCancelActivity`'s payment-status handler calls `UserLoginHelper.login(mobile, orderFrom, EnumLoginType.订购.getCode())` on success and runs `onPaySuccess` from the callback. `WebPayMainActivity` and `OrderActivity` move to `queryUserRing(..., EnumLoginType.订购.getValue())` in the same flow, and `WebPayRecActivity` already uses it. So the cancel page is the odd one out. It hits a different helper entry point and passes the code rather than the value. The backend probably expects the value, so the user record may not refresh correctly. I switch it to `queryUserRing` with `getValue()` and keep `onPaySuccess` as the callback. I don't adapt `login` to take the value, because every sibling screen converges on `queryUserRing`. Sharing one path keeps behaviour consistent. Both non-success paths stay exactly as they are: cancel calls `notifyCancel`, and the failure path stays as before.

The logging in `initData` uses a field with the unclear name `a_5`. I rename it to `TAG` to match the other classes, so its declaration in this class has to follow. I still need to check whether `login` has other callers before anything else is done with it.

A test should verify three things. A success status calls `queryUserRing` with the 订购 value, not the code. `onPaySuccess` fires only from the helper callback. The cancel status never touches the helper.